The comment in WifiScanResultCallback describes the rescan delay as "startTime", but the code reads machine.data.wifiRescanDelayMillis. Anyone reading the comment looks for a field that isn't what the check uses. The comment should name the real field so it matches the code.

After a successful scan, the callback moves the machine to connectedState, stores the networks and notifies uiCallback. If machine.data.wifiRescanDelayMillis is positive, it posts a WifiScanRepeatRunnable after that delay. The comment above that check calls the value "startTime". That name probably comes from an older name for the field. The rest of the comment is still accurate: a positive value triggers another scan after that many milliseconds, the 10000 example holds, and STOP_SCAN zeroes it. So I only change the name and rewrap the lines.

Similar stale names show up elsewhere. ScanWifiProvisionListener's class doc mentions resetting startTime. postAfterDelay in DeviceSetupStateMachine talks about data.timestamp while it reads timeoutMillis. LicenseEntry's constructor parameters and comments use message/timestamp/priority/tag for name/offset/length/jarPath. I'm fixing those comments too so they agree with their fields. None of these edits changes behavior, so there is nothing new for a test to pin down.